The login check on the session service is now meant to be called as a method, but the feeds fragment and many other screens still read it as a property. This probably breaks the build. Every caller should use the new form, and login-dependent behaviour should stay the same.

In this fragment the login state is read as `session.isUserLoggedIn` in two places. The first is the empty-list load path: when `itemSize == 0`, logged-in users fetch from the network first (`fromCache = false`). The second is the refresh toast: a guest whose new count equals `feedsItems.size` gets no toast. The session protocol probably now declares the login check as a function, so property access no longer resolves. I could add a property alias on the protocol instead, but that would leave two spellings of the same check. Calling `isUserLoggedIn()` directly keeps one form everywhere.

The same switch is needed in every other caller: the detail activities, the game-tab video activity, the comment fragment, MainActivity, the feeds service impl, the recommend fragment, the red-point helper and the grid fragment. I'll still search for stragglers. The negations and conditions stay exactly as they are. Tests should pin two things. A logged-in user with an empty list still loads from the network first. A guest refresh whose count equals the list size still shows no toast.